Tapping a page of the home top banner, or of the other home banner and carousel styles, currently jumps straight into the comic's detail page. Product wants such a tap to open the comic's read float layer (a bottom sheet) instead. When offline, the tap should show the no-network dialog and open nothing.

Right now each banner adapter binds its image (the DD013 banner binds its whole item view) through HomeItemClickBinder.bindClickWithSource with ClickSource.SOURCE_DETAIL. That is why every tap lands on the detail page. The foreground-only click comment in this adapter still holds, and only mSdvImage needs a new handler. I'm routing the tap through one shared ComicUtils.bindReadSheetClick(context, view, itemBean, comicInfo) rather than giving each adapter its own listener. The network check and the sheet launch then sit in one place. The same swap goes into the inner, scroll, vertical and rotate-up banner adapters. The DD013 banner, which shows read progress, gets a continue-read variant instead of the sheet.

A test should drive the real home screen. With the active network cleared, clicking the first banner page must show NoNetworkDialog and leave no ReadBottomSheet fragment. Back online, the same click must open the sheet with header_comic_name filled with the first page's comic, probably the most popular one.